The ringing test in RingingTest is timing-sensitive. After the first chime it advances the clock by a minute, but the "notificationKey" preference is reset to "0" only after that chime ends. A stray re-trigger can slip in during this window. The test should be deterministic and not depend on that timing.

Right now the test waits for the notification "Cuckoo World Clock: 18-12-2026" and for the first player to reach STARTED. It then moves DateTimeUtils forward by 60000 ms and waits for the player to reach END. Only after that does it cancel all notifications and write "notificationKey" = "0" to the default shared preferences. The clock jump and the wait for END both happen while the old key is still stored. The ringing logic probably reads that key when it decides whether to notify, so the preference state during that step doesn't match what the later assertions assume. That makes the test order-dependent.

The fix is to reset the key right after the STARTED assertion, before the clock moves. The later steps are unchanged: the END wait, cancelAll, setting the time to 10:00:10 Kolkata, the sleep, and the check that notifications are empty. Still, the key has to be "0" before time advances. The test should pin down that with the key reset, moving to 10:00:10 produces no notification.